Compiler and IDE warnings flag unnecessary casts across the codebase, for example in Instruction's dump formatting, the Parser, XMLReader, and the generic container and symbol classes. They add noise and hide real warnings. The goal is to drop them without changing any behaviour or output.

In Instruction's formatter, m_chMin and m_chMax are masked with 0xff after an explicit (int) cast. A char in a bitwise AND with an int literal is already promoted to int, so the cast does nothing and only triggers a warning. Taking it out leaves the masked value, and so the two-hex-digit output, the same. The comment above still holds: characters show their low byte.

The other spots follow the same pattern. In Parser, readByte's result is assigned to an int field, which is an implicit widening, so the (int) cast goes. The (T) casts in ITDContainerClass and SymbolClass and the (Element) cast in XMLReader are probably already the declared types, but I need to check those declarations so the code still compiles. I'm not reworking the signed readByte read, only the cast. A test that pins the formatted line for range bounds at or above 0x80 would confirm the output is unchanged.